The persistent map and its builder in app.collections.persistent refer to their supertypes, trie node and value type by names that say nothing about what they are (c_2, e_2, m_2, z1_2, m0_2). It is hard to see that these classes wrap the runtime's immutable hash map, trie node and value holder, or that the map serves as the composition-local map. The code should name these types in a readable way, with no change in behaviour. Reviewers could then follow the caching logic in a() and the type guards without first working out what each type is.

Right now PersistentHashMapBuilder extends e_2, reads its root as an m_2 from this.c, and guards containsValue, get, getOrDefault and remove with instanceof checks against z1_2 and r0_2. It returns null, false or the default value when a check fails. Its constructor takes a c_2. The sibling PersistentHashMap extends c_2, implements m0_2, and builds EMPTY from m_2.e. The logic is fine. The problem is only that the names hide what the types are. They are the immutable-map PersistentHashMap, PersistentHashMapBuilder and TrieNode, the ValueHolder value type, and PersistentCompositionLocalMap. The same cleanup is going through other classes as well, such as the preference writers, which now use SuspendLambda, Continuation and MutablePreferences.

There is one wrinkle. Our own classes are also called PersistentHashMap and PersistentHashMapBuilder, so I cannot import the library classes by their simple names. I will write the superclass, the constructor parameter and the b_4() return type fully qualified. TrieNode and ValueHolder do not clash, so plain imports are enough for them. The other option is to rename our local classes, but that would touch every caller for no real gain. K0.b_2 and r0_2 keep their current names here, since I am not sure enough what they are to rename them now. The comment in containsValue that still mentions z1_2 should probably be reworded as well.

Nothing about behaviour should move. The casts just take the new type names, and the cached-map check in a() still compares this.c with the node the cached map was built from. Tests should pin down a few things. A builder made from a map with no edits returns that same instance from a(). containsValue gives false for a non-ValueHolder. get and remove give null for a key that is not an r0_2. getOrDefault returns the given default in that case. EMPTY has size 0.